On the "my comments" screen, each remark should show a 原文 link that carries the title of the notice it was left on, and tapping that link should open that notice. Right now a remark does not carry its notice's id or title, so the page has nothing to draw the link from or to open.

AuxNoticeBaseRemark is the DTO behind each remark. It carries FContent, FNAID, FPhotoUrl, FTime, FUID and a few other fields, but nothing that names the parent notice. When the screen hands a remark to the page's initComment function, the page has no notice title to show as the 原文 link. It also has no notice id to pass back through linkNoticeById. The server probably already sends FNID and FNoticeTitle. If so, adding matching fields with getters and setters lets them survive deserialization and reach the page. I am following the existing naming, with a capital-F field and a lower-case parameter, so that Gson maps the JSON keys straight across. The other choice is to look the title up separately on the client. That costs an extra request per remark, so it is worse.

The test reads the initComment payload and takes the first item's OReplyRemark if it has one, otherwise OMasterRemark. It should check that FNoticeTitle equals the notice's title. It should then call linkNoticeById with that remark's FNID and confirm the started activity receives the expected notice id. This needs a small helper that parses the first argument of the page's latest call to a function.